The interactor use cases return Either<Throwable, Any?> today. Every caller has to cast the success value and handle raw throwables. Each use case should declare the concrete result type it produces and report errors as the app's Failure type. Callers then get type checking on results instead of unchecked casts.

AssetEditUseCase extends a non-generic UseCase. Its executeAsync returns Either<Throwable, Any?>: Either.Right wraps apiCall's success value, and Either.Left wraps whatever parseResponseError produces. So the base class erases both the success type and the error type. I am making UseCase generic over the result type and an error-handler type. Here I parameterise it as UseCase<Asset, UseCase.DefaultErrorHandler> and narrow the return to Either<Failure, Asset>, which needs imports for Asset and Failure. This works only if editAsset's success payload really is an Asset and parseResponseError returns a Failure. Both need a check, because the compiler will reject the body otherwise.

Typing each subclass is better than casting at the call sites: one signature fixes the contract for every caller. The same change has to reach the other use cases too (identity, geofence, command, PSAP, token, forgot-PIN, delete correspondence). setRemoteEnabled calls probably become property assignments. The base class may also need `open` members reviewed. The null assetUpdate still passes through unchanged. A test should check that success yields Right with an Asset and that an HTTP error yields Left with a Failure.